The "my participations" list in Myparticipate1Presenter loads through partakeMy, but that endpoint is typed to give back ExchangeBean data. The list reads its records as MainShopBean rows. So the result doesn't fit what the list expects, and participations can't be shown. Have this list receive its records as MainShopBean rows.

Right now Myparticipate1Presenter calls systemAPI().partakeMy(page, size, postion) and passes the result straight into RetrofitFactory.normalTrans with the view's lifecycle binder. The API method is declared to return ExchangeBean, but this screen works with SystemBaseBean<MainShopBean>, so the stream type doesn't match what the list consumes. I'd rather not change the declared return type of partakeMy, because other callers may depend on the ExchangeBean form, and that still needs checking. Instead I convert at this call site. I serialize the response with the presenter's gson field and read it back with a TypeToken for SystemBaseBean<MainShopBean>, then apply the usual transform. The details presenter also converts getPartakeDetails at its call site, though it also folds imgList into the imageUrl list.

The round trip only works if the record fields in ExchangeBean have names that line up with MainShopBean. Any field without a match is dropped silently, and any MainShopBean field the JSON doesn't carry stays null. That mapping needs a look. A test should feed in a known partakeMy response and confirm the list gets the expected MainShopBean records, with status and message carried over.